Sorting MaximumRetailPriceDto objects gives a wrong order. The comparison checks sub code, then store code, then supplier code, then unit code, but each later key replaces the result of the earlier one. Two records with different sub codes can end up ordered by store, supplier or unit instead. The ordering should be a proper multi-key sort: sub code first, and each following key used only to break a tie on the earlier ones. Lists and sorted collections of these DTOs then come out predictable and correctly grouped.

The compareTo in MaximumRetailPriceDto builds its result in stages. When both sides have a sub id, it compares subCodeByStoreBySupplier.getSubCode().getSubId(). Then, when both store codes are present, it compares them. Then supplier codes. Outside that block, when both unit codes are present, it compares those. Each stage assigns straight to result without looking at what is already there. So the last applicable key always wins, and the earlier ones count only if a later key is missing on one side. That breaks the intended priority. It also probably breaks the transitivity that sorting needs, since which key decides depends on which fields happen to be non-null.

The fix is to guard every later stage with result == 0. A later key then applies only when the earlier ones tie or could not be compared. The other option the code suggests is to return as soon as a stage gives a non-zero value. But the method keeps a single result variable and does extra work after these blocks, which probably sits further down, so returning early could skip that. Adding the zero check leaves the null guards and the key order as they are and changes nothing else. Whatever comes after the unit code stage likely needs the same guard, and I still need to check it.

Edge cases: when a key is null on either side, that stage is skipped and result stays as it was. The sort then falls through to the next key, which matches the current null handling. A test should pin down that two DTOs with different sub ids but the reverse store, supplier or unit order sort by sub id. It should also cover equal sub ids falling through to store, then supplier, then unit, and a null store still letting supplier decide.